FlatButton hard-codes its fill, border and label colours as raw integer literals in every branch, one for each kind (primary, danger, default) and for its enabled, hovered and focused states. The numbers are hard to read, and the same colours repeated elsewhere in the UI can drift apart. The button should take its colours from the shared style palette while looking exactly as it does today.

Right now the render path picks fill, border and text from signed ARGB ints inlined in the PRIMARY, DANGER and default branches. It draws the fill, outlines the button (swapping in a light colour when m_93696_(), whose name is unclear but acts as keyboard focus per the comment, returns true), and draws the clipped, centred label. Several literals repeat: 419430399 is the idle fill in all three kinds, -12829626 is the idle border, -9803148 is the faint label, -9977601 is the accent border for PRIMARY and default, and -2069396 is the danger red. Nobody can tell this is "button fill" or "accent" without decoding the hex.

I plan to replace each literal with the matching named colour on Style, which the class already uses for outline and clippedCentered. I prefer the shared palette over private constants in FlatButton because these values are clearly the theme's, and keeping them in one place stops them drifting. The focus outline currently uses the same value as the bright label text, -1513236. I'll give it its own FOCUS name anyway, so focus styling can change later without touching label colour.

The branching logic stays as it is, including DANGER's red label when enabled and the default kind's three-way text choice. Before switching, I need to check that each Style constant I reference exists and holds exactly the literal it replaces. A test should pin each kind/state combination (enabled, disabled, hovered, focused) to the same fill, border and text values the button produces today.